ReportActivity depends on two homegrown helpers: a custom lazy-value wrapper for reading the VPN status extra, and a utility for getting a lifecycle coroutine scope. Both duplicate what the Kotlin standard library and AndroidX lifecycle already provide. The activity should use the standard facilities directly so it carries less custom code and behaves the way other Android code does. Behaviour for users should stay the same.

Right now statusLazy is a LazyValue<VpnStatus> built from a Function0 that reads the intent extra. That extra becomes null when it is missing or not a VpnStatus, and initView then skips the status display. launchFeature gets its scope from LifecycleUtils.getLifecycleScope(activity) and hands it, along with a ReportErrorHandler and a LaunchFeatureCoroutine, to CoroutineUtils.launch. Kotlin's kotlin.Lazy from LazyKt.lazy and AndroidX's LifecycleOwnerKt.getLifecycleScope already cover both jobs. The default lazy is synchronized, and the AndroidX scope is cancelled when the activity is destroyed. I'll switch to those. The Function0 body stays as it is, so an absent extra still yields null.

Callers of statusLazy probably read it through a getter on LazyValue. I need to check that they call getValue(), which is what kotlin.Lazy exposes; if the old wrapper used a different accessor name, those call sites must change too. I'll also look for other users of LazyValue and LifecycleUtils before deleting anything. I'll drop the unused imports. A test should confirm that a missing or wrong-typed extra still gives null, that the supplier runs only once, and that launchFeature still sends errors to ReportErrorHandler.